The coach-list test in StudentPersonalSettingsActivityTest is flaky. After the allow-sync switch is toggled, the screen reloads its settings. If that reload lands after the later quit step, the list shows both coaches again and the assertions fail. The test should wait for the reload so it passes reliably.

Right now the test clicks the allow_sync_switch on the first coach row. It then waits with Jobs.until until the server's getStudentSetting reports getAllow_sync() == 0 for that coach, and goes straight on to swipe the second row. That wait only confirms the server state. The activity also refetches its settings after the change, and nothing orders that refetch against the swipe-and-quit steps. A late reload repopulates the list with both coaches. I'll hold a reference to the activity's mPersonalSetting just before the click. After the server check, I'll also wait until the field holds a different object, which means the reload has landed and replaced it. Comparing identity avoids relying on content that may look the same.

I read the private field through Robolectric's ReflectionHelpers, which needs an import. This assumes the reload always assigns a new object to mPersonalSetting. That is worth confirming in the activity, since otherwise the wait never ends. The static-state reset moving into a lifecycle plugin is a separate cleanup that needs nothing here.